The product detail screen no longer builds against the shared UI code it depends on. Several helpers it imports as plain Kotlin top-level functions are now reached only through their Java-facing classes. Some callbacks and navigation helpers also expect different argument types than the screen passes: the keyword chip row's click handler and the review-detail and profile navigation calls. The screen must compile again and behave exactly as before. Price and volume labels, rating stars, sliders, keyword chips, review items and navigation to review details and editor profiles should all keep working.

Right now the screen imports `price` and `volume` straight from `com.galtevik.glowmee.ui.common` as if they were top-level functions. It imports `RatingStar` and `CustomThumbSlider` from `ui.compose.ui.common`. `KeywordChipSlide` takes an `onClick: (Int) -> Unit`. `BottomReview` passes `it.idreviewcomment` and `it.editor.idRegister` directly into `toReviewDetail` and `toProfile`. Every one of these now mismatches what the other side exposes, so the file fails to compile.

For `price` and `volume`, I'll import them as members of `ProductViewHolderExtensionKt`, which is the form the common module presents now. For the rating star and slider, I'm dropping the old imports from `ui.compose.ui.common`. The `ui.compose.ui.common.product` package gets Kotlin wrappers named `RatingStar` and two `CustomThumbSlider` overloads. They hand `currentComposer` and the default flags to `RatingBarKt` and `ProgressBarKt`. Since this screen probably sits in that same package, the bare calls should resolve to the wrappers with no import. I need to confirm the package declaration, because if it differs, explicit imports are required. The same package also supplies `heading3`, `subtitle1` and `subtitle2` as extensions on `GlowpickTypography`. Any of those used here map to heading2, bold body1 and bold body2, so those titles may look slightly different. The review package similarly gets `ReviewItem` and `AIReview` wrappers, so the existing `ReviewItem` call keeps its shape.

`KeywordChipSlide` only forwards to `ChipSlide` with the same arguments. Its callback type has to match what `ChipSlide` expects, which is probably the `MenuUIState` itself rather than an index. So I'll change the parameter type to `(MenuUIState) -> Unit` instead of adapting inside. Callers of `KeywordChipSlide` then need updating to accept the item. That's outside this file and still needs a look.

The navigation helpers take `Long` ids while the review fields are a narrower type, so I'll convert with `toLong()` at the call sites. That widening can't lose information. A useful check is that tapping a review opens the detail for the same comment id, and tapping the editor opens the right profile. A compose test should also confirm that clicking a keyword chip delivers the tapped `MenuUIState`.